Generated subject ID codes depend on the JVM's default locale. A subject code of 1234 can come out as "1,234", or with other digits or separators in some locales. The subject code should always be plain, ungrouped, two-digit-minimum text, so that generated flow code stays consistent wherever it runs.

Right now getSubjectCode in TreatmentProxyImpl builds its formatter with NumberFormat.getInstance(), which takes the JVM default locale rather than LocaleHolder. It pads to at least two integer digits. Grouping is left on, so a code like 1234 comes out as "1,234" in an English locale, and in other locales it may take different separators or digits. The value is an identifier, not a display number, so it has to be the same on every server. I'll fix the formatter to Locale.ROOT and turn grouping off, and keep the minimum-digit padding so 5 still gives "05" and 12 gives "12".

A plain String.format with zero-padding would also work. But keeping NumberFormat means the same shape fits every sibling generator that builds subject codes this way: the RemoveStagedTreatmentsGenerator, ResponseHistorySubflowCall, ContactHistorySubflow, PresentedTreatmentSubflowCall and RetrieveStagingSubflow copies. Each of those needs the same two changes and a java.util.Locale import, and their comments need to stop mentioning the default locale. Where the code comes from Math.abs, the sign is dropped before formatting, so the sign handling there is unchanged.

A test should pin 5 to "05", 12 to "12", and 1234 to "1234", and should run under a grouping default locale such as GERMANY or FRANCE.